When a serializer meets an unrecognized field index, it throws an error type with an unclear name, `T5.o_2`. It should throw kotlinx.serialization's standard `UnknownFieldException` so that callers can catch it by name. Also, the optional `history` field's encode-defaults check is not tied to its own element, and it should be.

In VideoDetailInfoSerializer, the decode loop's default branch throws `new T5.o_2(index)`, and so do the matching branches of many sibling serializers (VideoInfo, AdvertData, UserInfo, HistoryItem, DmResult and others). Code that wants to handle a malformed or newer payload has to know that unclear name. I'm replacing each of these throws with `kotlinx.serialization.UnknownFieldException(index)`, fully qualified. It still carries the offending index, and the control flow stays the same. The other files need the same one-line edit, and the serializers not listed here still need a look for leftover `T5.o_2` throws.

On the encode side, the `history` guard calls `output.I(descriptor)` with no element index, even though the write right after it targets element 31. The should-encode-defaults query is per element, so I'm passing 31. A test should check two things: decoding an out-of-range index throws `UnknownFieldException` with that index, and a null `history` is skipped unless the encoder asks for defaults.